Every Robolectric UI test class, including SignsAndSpeedTest, TheoryTest, MainScreensTest and TestFlowTest, repeats the same compose rule field and the same @Before method that stops the compose clock. The setup should live in one shared place, so new UI tests get a still clock by default and cannot drift apart.

Today each UI test class declares `@get:Rule val rule = composeRule()` and a `stillClock()` method that sets `rule.mainClock.autoAdvance = false`. `composeRule()` is just a wrapper around `createEmptyComposeRule()` in the shared helper file next to `App` and `settle()`. The reason for the still clock is written down only in MainScreensTest: the home screen's full-version banner pulses forever, so the clock should move only when a test asks. The block is copied into each class, and nothing stops a new class from forgetting it.

I'll put an abstract base class in the helper file. It owns the rule and the @Before, keeps that comment, and replaces the `composeRule()` function. I'm choosing a base class over a custom TestRule that wraps the compose rule. The tests already reach `rule` directly for `mainClock` and `settle()`, and inheriting keeps that name unchanged. JUnit 4 runs a superclass's @Rule fields and @Before methods for subclasses, so behaviour stays the same. Each test class then drops its Before and Rule imports and extends the base. Any other caller of `composeRule()` still needs a look.